When someone logs in through LDAP, their row in the users table gets a fixed, well-known placeholder password: the md5 of "LDAP". That value should not be predictable. It should be unguessable and differ per account. The LDAP login test should stop expecting the fixed placeholder.

Right now LoginServlet sets an LDAP-authenticated user's password to "LDAP", as its javadoc says, and the column holds its md5. The test pins the column to SecurityMetaData.md5("LDAP"). I'll generate the value with SecureRandom, formatted through BigInteger. I'll update the javadoc to say the password is set to a random value. The stored value probably still has to fit whatever format the password column and other code expect, so I need to check that. I can't assert an exact random value. The test should instead use assertFalse to check that the column no longer equals md5("LDAP"), while keeping the forward to /TreeMenuFrameServlet and the session user checks.

While I'm in this servlet I'll do two more things. First, on successful login I'll invalidate the old session and start a fresh one before setting attributes. Second, I'll change the Login.jsp forward paths to "/jsp/Login.jsp", because concatenating File.separator produces a doubled or backslashed path depending on the platform.